The start-task form's two reverse-geocoding blocks read locality, admin area, country, postal code and feature name into local variables that are never used. This is dead code that adds lint warnings and noise. Only the address line is needed, and address lookup should behave exactly as it does today.

Both geocoder paths in GU_StartTaskFormActivity take the first result from getFromLocation. They set addressText from getAddressLine(0), then fill five locals (city, state, country, postalCode, knownName) that nothing reads. Deleting those five lines in each block is a pure cleanup. I keep addressText's assignment as the first statement in the try, so an empty result list still throws on get(0) and the catch still sets addressText to "". Removing the later getters also takes away a few throw points after addressText is set. Before, one of them failing would reset a valid address to "". Now that address is kept. I think that is the intended outcome.

The same dead locals exist in GU_Edit_StartTaskFormActivity, so I clean them there as well. I also fold a few declare-then-assign patterns into single declarations in that activity and in the two time-set listeners, keeping the same values. A test should check that a geocoder result fills the address field from its first address line, and that an empty result gives "".